The profile-image upload chain in UserProfileImageInteractor does not build: it calls `g` and `h` on an rx `Single`, names whose meaning is unclear, and hands `DispatchingFunc1` straight to `flatMap`. The upload must work again. After a successful upload and user sync it should queue a full sync. On failure it should pass the error to the subscriber.

Today `uploadProfileImage` chains `imageUploaderInteractor.uploadImage(bitmap)` through `.g`, then creates a `SyncTaskOnSubscribe(userRepository)` single, `flatMap`s it with `DispatchingFunc1(url, this)` and finishes with `.h`. That last step enqueues `FULL_SYNC`. `g` and `h` are not usable operators on rx `Single`. Reading them by intent, `g` produces a new single from the url, so it is `flatMap`. `h` transforms the task result, so it is `map`. `DispatchingFunc1` probably does not fit the `Func1<T, Single<R>>` shape that `flatMap` expects, so passing it as an argument fails.

I'll wrap it in a lambda that calls `call(it)` and casts the result to `Single<*>`. This keeps `DispatchingFunc1` as it is rather than retyping it, which other callers likely depend on. The cast throws if `call` ever returns something that is not a `Single`, and that needs a look. The same fix is due in `ActivityDiaryDaySelectFunc` and the `.g` call in `UserProfileRetrieveInteractor`. A test should check that a successful upload and sync enqueues `FULL_SYNC` exactly once. It should also check that an upload error or a task error reaches the subscriber with no sync queued.